The magnetometer screens, starting with the camera screen, are hard to read and maintain. The code is full of redundant casts around view lookups and chart data, and has throwaway variables such as an unused preference result and a dialog held only to be shown. Its names mislead: the chart's initial data object is called a "data set", and the speed meter's state is reached through unexplained one-letter fields. I want this code cleaned up so its intent is obvious, with behaviour left exactly as it is: same readouts, same chart points, same sounds and dialogs, and the existing screen tests still passing.

In onCreate the camera screen looks up its text views and the LineChart through findViewById with explicit casts. It builds an AlertDialog into a local used once to call show(). It seeds the chart with an empty LineData stored in a variable named dataSet. In onSensorChanged it compares the new speed with speedMeter.t, writes it back to t, sets the text on speedMeter.y, and fetches a listener from speedMeter.C to report whether the speed went up. Then it casts chart.getData() to LineData and the first data set to ILineDataSet, and adds an Entry with both arguments cast to float. In onResume it reads the "adstatus" preference into a local status that nothing uses.

None of these casts earns its place. findViewById is generic, so assigning it to a TextView or LineChart field infers the type. The chart's getData() already returns LineData, and getDataSetByIndex already returns ILineDataSet. Entry takes floats, and the entry count is an int that widens implicitly. speed probably widens the same way, since it sits next to an int-like field in a plain comparison. I need to confirm its type before dropping that cast. If it were a double, the call would stop compiling rather than change behaviour quietly. The dialog local and the status local only add noise.

The naming problem matters more. What t, y and C on the digital speed view mean is unclear at the call site, and this code reaches straight into them. I want these fields renamed on the speed view class to speed, speedTextView and onSpeedChangeListener, with this activity reading them under those names. I am keeping the direct field access and not hiding it behind a setter on the view. A setter would move the "speed went up" logic and change where the listener fires, which goes beyond a cleanup. The same goes for the onCreate variable dataSet. It holds a LineData, not a data set, and calling it data matches the name used for the same object in onSensorChanged. The two live in different methods, so nothing is shadowed.

The preference read in onResume I leave as a bare call and do not delete. It probably has no visible effect, but removing it is a separate decision from tidying names, and keeping the call keeps behaviour identical. The speedUp comparison stays as it is. Equal values, such as 50 after 50, still count as not speeding up, and the field is still written after the comparison.

Other places have to move with this. The speed view class needs its fields renamed, and every reader of the old names must follow, including the screen test, which reads the displayed text through the meter. The sibling activities share the same patterns: casted findViewById, dialog locals, the unused status read, misspelled magnetometer locals, and placeholder names for the plotted value. They should get the same treatment so the screens stay consistent, and the remaining files still need a look for other users of the old field names.

The test should pin down that nothing observable shifts. After a reading of 60, 80, 0 the axis texts show those values, the meter reads 100, the status is "Hidden Device Detected" and the beep completes. A following reading of 3, 4, 0 brings the meter to 5 and the status to "Detecting...", and the chart's first data set holds exactly two entries. Reading the meter text under the new field name also shows that the rename reached the view.